Loading a group chat's members from the database gives back the same member several times when the query's joins return one row per contact or info attached to that member. Contacts and infos that appear on more than one row also end up as separate, duplicated objects. The loader should return each membership exactly once and reuse a single Contact or Info object for each ID, so that callers see one coherent member list.

The loader walks a cursor whose rows come from a join of memberships, zentera users, contacts and infos. It already keeps zenteraUsersMap keyed by JID, which it fills and reuses across rows. It also declares contactMap and infosMap, but it never puts anything into them. So every row that carries a contact or info builds a fresh Contact or Info with the same ID. Worse, every row unconditionally builds a new GroupChatMember and adds it to members. A member with two infos therefore shows up twice in the result. The cause is the row-per-child shape of the join combined with no deduplication at the member level.

I'll handle members the same way the user map works. A membersMap keyed by membershipId decides whether a GroupChatMember gets constructed and appended, so list order still follows first appearance. I'll also record each new contact in contactMap and each new info in infosMap. I'm assuming the existing lookups on those maps happen before construction, and that still needs a check. I'm not deduplicating the final list afterwards, because that would still build throwaway objects and depends on GroupChatMember equality, which I haven't verified. Rows with a null Contact_ID still attach nothing. A test should load one member with several infos and two members sharing a contact. It should assert that the member count is unique and that the shared Contact instances are the same object.